The loading ring in a community's sidebar keeps drawing its arc after loading has finished. The ring can be left visible once it stops, and when it does it still paints the indeterminate spinner frozen in place, so a stray partial circle sits over the sidebar's content. An indeterminate ring should appear only while it is actually spinning. Once stopped it should paint nothing, even if it stays visible. This should hold however the view is laid out, and the community screen's existing test should confirm that the ring is blank before it starts, drawn while running, and blank again after it stops.

Today ProgressDrawable.draw works out a radius from the smaller side of its bounds minus the stroke size and returns early only when that radius is zero or less. Otherwise it sets up its rect around the bounds' centre and goes on to paint. Nothing in that path looks at whether the animation is running. An indeterminate ring that has been stopped but is still visible inside the sidebar's progress view therefore keeps painting whatever arc it last had. That is the leftover ring users see after the sidebar has loaded.

One option is to hide the view whenever the animation stops, in the sidebar or inside ProgressView.stopAnimation. That leaves every other place that uses the drawable exposed, and it depends on each caller getting the visibility right. The drawable already tracks `running` and `progressMode`, so the cleanest fix is to add a second condition to the existing early return: skip drawing when the mode is MODE_INDETERMINATE and the drawable is not running. Determinate mode is deliberately left alone, because a determinate ring showing a fixed value is meaningful while stopped and should keep drawing. The radius check stays as it is, so degenerate bounds still bail out first.

One edge case is a ring that is drawn before it has ever been started. It will now be blank too, which is what we want. The other is a stop followed by a restart, which should draw again. That probably works once `running` goes back to true, but I'll check that startAnimation sets the flag before it invalidates, so the first frame after a restart isn't skipped. I'll also check that stopAnimation invalidates, so the ring actually clears on screen rather than only on the next unrelated redraw.

For the test, I'll extend the existing community-screen test in SubredditActivityTest instead of writing a new one, because that test already opens the sidebar and waits for its description to load. It needs @GraphicsMode(NATIVE) so that real pixels are rendered. I'll add a small helper that draws the view into an ARGB_8888 bitmap the size of the view and compares it with a fresh empty bitmap of the same size using sameAs.

The test then finds the sidebar_progress_view as a ProgressView and checks three things: it is blank to begin with, it is not blank after startAnimation, and it is blank again after stopAnimation. The middle check matters, because without it a ring that never draws at all would pass. That check also relies on the view having a non-zero size once the sidebar is laid out; if it doesn't, Bitmap.createBitmap will throw. The imports for Bitmap, Canvas, GraphicsMode and ProgressView come along with the test. I'll add a note to the test's Javadoc about the ring behaviour.